The Test Suite placement search only looks at placement-level fields. A user who types an instance name, meaning a network instance inside one of the placement's ad units, gets no match. Each placement needs to expose all of its instances so the search can match on them. Placement screens also need a way to ask whether a placement is an MREC.

Today TestSuitePlacement holds its name, id, ad type, a list of TestSuiteAdUnit and the mrec flag, and it derives idString from the placement id. Each ad unit splits its instances into waterfallInstances, programmaticInstances and nonTraditionalInstances. The search would have to walk every ad unit and all three lists on each keystroke. The placement is immutable, so I flatten the instances once in the constructor into a public instances list. I keep ad-unit order, and within each ad unit I take waterfall, then programmatic, then non-traditional. The repository already turns a missing group into an empty list, so the addAll calls never get null.

I also add isMREC() returning mrec, probably so callers written against a getter compile. The search code then needs to match on instances, and that still needs a look. A test should check the order and count of the flattened list across several ad units, including ad units with empty groups.